When the Redis key this poller watches is deleted or missing, the JMeter property it keeps updated ends up with a null value instead of its last good value. Scripts that read the property in the meantime break. The property should keep its previous value until the key reappears. The loop should also stop reliably when asked to.

The run loop in DealInterfaceInfos calls jedis.get on interfaceInfoRedisKey on every pass and hands the result straight to JMeterUtils.setProperty. When the key is missing, jedis.get returns null, and that null is written over the property. I want a missing key to leave the property as it was, so I'll guard the set with a null check. The next pass after the key returns will overwrite it again as usual. Separately, is_need_to_stop is written by stop_thread from the teardown thread but read in the loop on the poller thread. Without volatile, the loop may never see the change, so I'm marking it volatile. The same applies to DealInterfaceInfos2.

The log line after the set reads the property back, so it will now print the retained value. The test should set the key, delete it, wait, and assert the old value is still there. It should then set a new value and see the property follow it.